The pay-order screen's network subscribers can only be reached through numbered names: the activity and its view binding construct PayOrderPresenter$2, $3 and $4 for the WeChat order, the WeChat pay confirmation and the pay-style request. The contract's comments point to them by number too. Nobody reading those call sites can tell which subscriber does what, and the numbers depend on declaration order. Each of the three subscribers should have a name that says what it handles. Their behaviour must stay exactly as it is: the same view callbacks, and the same failure handling.

The presenter's payOrder request uses a subscriber declared inline, which hands the response data to showPayOrder. The other three requests are fired from outside the presenter. PayOrderActivity subscribes with PayOrderPresenter$4 for the pay style and PayOrderPresenter$3 for confirmWxPay. PayOrderActivity_ViewBinding subscribes with PayOrderPresenter$2 for the WeChat order. Each is built with the presenter, presenter.view and true. The contract's View comment says showError is reached from PayOrderPresenter$3's onFailure. It is unclear why these have numeric names, but the names carry no meaning and could silently shift if declarations are reordered.

I'll declare three public static nested classes in PayOrderPresenter, each extending HttpSubscribe. WxOrderSubscriber casts the response to BaseResponse and passes the data, cast to PayWXOrderData, to showPayWXOrder. ConfirmWxPaySubscriber does the same with SureWXPayData and showSureWXPay, and overrides onFailure to call showError(msg). PayStyleSubscriber passes PayStyleData to showPayStyle. Only the confirm subscriber overrides onFailure; the other two keep HttpSubscribe's default, which is what the contract comment implies today. The classes are static and take the presenter explicitly rather than being inner classes. That keeps every call site the same shape, new X(presenter, presenter.view, true), and lets the activity and binding construct them without an enclosing instance. Moving the three requests into presenter methods would arguably be tidier. It would also change who owns the request chains, and I don't want to touch behaviour here.

Other edits follow from this. The presenter needs imports for IBaseView, PayStyleData, PayWXOrderData and SureWXPayData. The activity's two subscribe calls and the binding's WeChat call switch to the new names. The comments in PayOrderContract and the binding that mention the numbered classes get updated. Other places may refer to the numbered names too, probably in comments, and still need a search.

There are edge cases. The casts are unchecked, so a response whose data is not the expected bean type throws ClassCastException in onSuccess. That is the same as now, and I'll note it in the Javadoc rather than change it. A test should check that each subscriber sends its data to the right view method. It should also check that ConfirmWxPaySubscriber's failure reaches showError with the message unchanged. Finally, it should check that the other two subscribers still fall through to HttpSubscribe's default onFailure.